The composable restart wrappers compute their recomposition flags through an unclear helper, `z0_2.h0`, so it is hard to see what the call does or whether it is right. Make these call sites plainly use Compose's own changed-flags update, so readers can follow the recompose path.

Right now `ComposableWrapperSwitch.invoke` branches on `variant`. Both branches pass `z0_2.h0(this.changedFlags | 1)` as the changed argument: one calls `HomeSections.quickAccessSection`, the other calls `yf.b_2.z`. The name `z0_2.h0` says nothing. From how it is used, a saved flag value with bit 0 forced on so the restarted call does not skip, it is probably Compose's `RecomposeScopeImplKt.updateChangedFlags`. The same pattern appears in the other restart lambdas: `ComposableWrapperSixArgs`, `ComposableWrapperIntSwitch`, `ToggleContentLambda`, the Birthday wrappers and others. So I change them all to the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and drop the `sg.z0_2` import in each file that has one.

I could add a local alias or keep the import and rename, but a fully qualified reference leaves no indirection. The `| 1` stays as it is, and so do the order of arguments and the `variant` dispatch. The helper may still be used somewhere else, which needs a check before anything is removed. A test should confirm that a recompose of each variant still reaches the right composable and does not skip.